The menu click listener on the RalmeVel screen changes the adapter presenter's mode (MULTI in two branches, ROW in the third) by going through a static VideoUtils helper. That helper takes an unexplained mask value of 2 and a trailing null, so it is hard to tell which mode and flag the presenter actually receives. The listener should ask the presenter for the mode change itself, with the mode and the false flag stated outright. A reader should be able to see what happens on each menu tap without tracing the helper.

Each of the three branches follows the same steps. It stops the live window, reads `ralmeVelActivity.adapterPresenter`, and, if that is not null, calls `VideoUtils.refreshFromMode$default` with the presenter, a `RalmeVelMode`, `false`, the number 2 and a null. After that it goes on to the binding and menu work. The meaning of the 2 and the null is unclear. My reading is that the 2 is probably a mask telling the helper to use a default for the second argument instead of the `false` passed in. So I can't assume the presenter really sees `false` today. I need to check the presenter's own default before I fix `false` in place, so that the switch to MULTI or ROW doesn't quietly change behaviour.

The fix is to call the presenter's mode method directly: `setMode(RalmeVelMode.MULTI, false)` in the two MULTI branches and `setMode(RalmeVelMode.ROW, false)` in the narrowing branch. I prefer this to keeping the helper and only documenting its arguments, because the indirection adds nothing. The same cleanup is happening elsewhere, where `runRalmeVelAction` becomes `applySelectAction` on the presenter, so this keeps the call style consistent. The null checks on the presenter stay as they are. The binding access, the uninitialized-`mBinding` throw, the comments about focus and `scaleSelectBtn`, and the menu narrowing all stay the same.

I still need to confirm that `setMode` exists on `RalmeVelAdapterPresenter` with this signature and is visible from the listener. I also want to find any other callers of the VideoUtils helper that could move the same way. A test should pin down three things: the first two branches leave the presenter in MULTI and the ROW branch leaves it in ROW, the second argument is `false`, and a null presenter is skipped without a crash.